The download-handling code is very hard to read and maintain. The download record class, its fields, the lookup calls, the status translation and the provider's pause, resume, restart and start actions all have single-letter names such as b, a, c, f, h, j, m and n. The same letter often means different things depending on the arguments. The click listeners that drive downloads, like the withdraw download button, are unreadable as a result, and mistakes are easy to make. I want these to have descriptive names throughout, with download behaviour exactly as it is now.

Right now WithdrawDownloadClickListener fetches a record of type b from activity.downloadManager by calling b with the game id. It reads m as a control value used only for logging, and runs h through com.mozillaonline.providers.b.a to get a state of 1, 2, 4, 8 or 16. It then calls methods on activity.localProvider. Plain a(c) pauses a running task. a(-1, c) resumes a paused one. b(-1, c) restarts a finished-but-missing or failed one. Two more a overloads that take the download URL and game id start a fresh download. For a finished task, f and n feed AppVersionUtil.getInstallState, and j is the file path. Nothing in those names says what they are. I only know them from the nearby comments and log labels.

The underlying problem is naming, not logic. The letters are overloaded. On the download manager, b means "look up by id" here and "look up by download URL" in DownloadButtonClickListener. On the provider, a covers pause, resume and two start variants, and only the argument list tells them apart. A reader has to trace types to know which action a line takes, and a slip like passing the wrong argument count silently changes pause into resume. I want the names to carry the meaning. So the record type becomes DownloadInfo. Its fields become id, title, iconUrl, packageName, url, status, path, versionCode and control. The status helper becomes DownloadStatus.translate. The lookups become byId and byUrl. The provider actions become pause, resume, restart and start.

The code hints at another route: I could leave the library alone and add small wrapper methods or constants in each listener. That would double the surface and leave the confusing names in the library for the next caller. Renaming at the source fixes every call site the same way. It also splits the overloaded b and a into distinct names, which is the real gain. I keep the integer case labels 1, 2, 4, 8 and 16 as they are. Turning them into constants is a separate change, and doing it here would mix a behaviour-sensitive edit into a purely mechanical one.

The edge cases are about keeping behaviour identical under the new names. resume and restart must still receive -1 as their first argument together with the task id, and pause must still take only the id. The start call with a leading 2 must still map to the same overload it resolved to before, distinct from the start that takes the URL first. The status switch still has no case for some states, so it does nothing for them. The empty-path and missing-file branches must still fall through to restart. In case 1, the check on the downloaded APK's own version code must still use packageName. Case 2 and 3 must still open the app by packageName.

The library rename forces every caller to move in the same step. DownloadButtonClickListener, ActionClickListener and RelevantDownloadClickListener all use the same fields and methods. Other users probably exist too, such as adapters, the progress display and the download service itself, and all of them still need a look before this compiles. A missed site fails at build time, not at run time, so the compiler is my main check that the sweep is complete.

A test should pin down behaviour, not names. For each translated status, I need to check that the listener calls the expected provider action with the expected arguments. For status 8, I need to check that each install state and each path condition (empty, missing file, present) leads to install, restart or open as before. Starting with no record should still pick the immediate start on WIFI and the prompted start otherwise.